The guideline drawing in the HUD editor hardcodes its alpha as a bare float, which duplicates the guideline transparency defined elsewhere in the class and can drift from it. The "Position Locked" label is also built awkwardly. The code should be tidied without changing what appears on screen.

When the HUD editor draws its snap guidelines, it sets the GL colour to cyan with a literal alpha of 0.5882353f. A comment notes that this is 150/255. The class probably already has a GUIDELINE_ALPHA value on the 0–255 scale, so this literal is a second, hidden copy of the same setting. If someone changes the constant, the guidelines will not follow. I plan to compute the alpha from GUIDELINE_ALPHA / 255f instead of keeping the literal. Dividing by a float literal gives float division even if the constant is an int. I still need to check that GUIDELINE_ALPHA is 150, so the rendered colour stays the same.

While I'm here, "Position Locked: " + "Yes" joins two constant strings for no reason. I'll fold them into one literal. It is still drawn only while currentAlignment != 0. Neither edit should change behaviour. The thing worth confirming is that the guideline alpha matches the old value.